When a push arrives without a link URI, the converter crashes while deciding where to route the user. The null URI gets dereferenced, which throws and probably loses the notification's handling. Pushes with no URI should be handled gracefully instead of crashing the app.

In PushConverter, the resolution logic first calls uri.startsWith("beautyplus://protocol"). If that fails, it hands uri to UrlSchemeUtils.isBeautyPlusScheme, and on that path later to Uri.parse. A push payload that omits the URI leaves uri null, so the very first startsWith call throws a NullPointerException before any fallback can run. The simplest fix is to guard both branch conditions with uri != null. A null URI then skips the protocol branch and the app-scheme branch and falls through to whatever the following code does for other URIs.

I guard each condition rather than returning early. That keeps the existing fallback path as the single place where unrecognised links are handled, and I don't have to invent a new default. I still need to check that the later branches don't dereference uri themselves. Whether isBeautyPlusScheme tolerates null also still needs a look. A test should feed a null URI, with and without an extraBean, and confirm the call completes without throwing.